In AddLimsEquipmentViewHolder2, and in the sibling view holders, the setTextStyle and setTextStyle2 helpers take parameters named str1/str2 or s/s2. From the signature alone you cannot tell which argument is the label and which is the value or status. These helpers are called across the equipment and customer screens. I want the parameter names to state each argument's role so callers stop mixing them up. Behaviour must not change.

Both helpers in this holder build a SpanUtils span on the TextView. setTextStyle appends the first string, then the second with null replaced by "", and colours it #131D34. setTextStyle2 appends the first string, then "正常" in #131D34. Only when the second argument equals "1" exactly does it append "异常" in #FF4E31. The second argument is never shown here; it is a status code. So I'll name the parameters label/value in setTextStyle and label/status in setTextStyle2, which also matches the existing doc comment. In EquipUseRecordViewHolder, MyCustomerViewHolder2 and MultiEquipUseEndViewHolder, setTextStyle2 appends the value text itself and turns red when it equals "异常", so label/value fits there. LimsEquip0ViewHolder uses the same "1" code as this file, so it gets label/status.

This is a rename only. I'm not merging the copies into one shared utility, because their setTextStyle2 semantics differ (a "1" status code versus the literal "异常" text). Java callers pass arguments by position, so no call sites need to change. Behaviour to keep: null renders as the label only, and null or empty status stays "正常" in the dark colour. A small test could pin down the rendered text and colour for the inputs null, "", "1" and "0".